The live-streaming push screen, CameraPushActivity, no longer compiles against the current live dialogs (LiveExitDialog, LiveForbiddenWordsDialog, LiveBeautyDialog, LiveRecoCoursesDialog) or against StartLiveRequestBean. These classes now expose plain properties with non-null String types, and the old setter calls and nullable arguments no longer fit. The screen must build again and behave as before: the exit, mute, beauty and recommended-course dialogs get the same live id, group id, member count, beauty level and recommend flag, and starting a live stream sends the same request. A missing id should become an empty string, not a crash.

Right now the click handlers in CameraPushActivity set up each dialog through Java-style setters: setLive_id, setNum, setMGroupId, setMBeautyLevel, setGroupid, setRecommend. The exit, mute and beauty dialogs are then shown with `this as FragmentActivity?`. startLive builds StartLiveRequestBean straight from mId, which is nullable. The dialogs and the bean now probably declare Kotlin properties typed as non-null String, and show probably takes a non-null FragmentActivity. So the setter names no longer resolve, and passing mId as it is gives a type mismatch. The same fix is needed at the other call sites in the project, such as the rank fragment, the course and comment dialogs, ToastDialog, and the topic fragments.

The fix is to assign the properties directly. That means live_id, num, mGroupId, mBeautyLevel, groupid, live_id again, and isRecommend; the boolean setter setRecommend maps to the Kotlin name isRecommend. Every nullable id gets `?: ""`, which the mute and course dialogs already did. I could add nullable overloads or setter shims to the dialogs, but that would keep two ways of setting the same field. Plain property assignment matches how the rest of the app now talks to these classes.

Casting to a non-null FragmentActivity is fine here because the receiver is the activity itself. The real behavioural edge is a null mId. The exit dialog and the start-live request would have received null before; now they get "". I need to check that the exit dialog and the server treat an empty live id the same way they treated a missing one. memberNum goes straight into num, so its type has to match what the dialog declares. The beauty level is still multiplied by ten before it is handed over, and the listener that writes the reported value back is unchanged.

A test should open each dialog from this screen and check the values it receives: the live id, the group id, the member count, the beauty level times ten, and isRecommend set to false. It should also check that startLive, when mId is null, serialises a request with an empty id and does not throw.